The MelreVan result screen test builds its own lung capture metadata: a full ImagingPreset and CaptureMetadata with a long list of positional arguments. The BurnIn task test builds the same fixture, argument for argument. Keeping two copies in sync is fragile. Whenever the CaptureMetadata or ImagingPreset constructors change, both copies must be edited, and they can quietly drift apart. The result screen test should use the same lung capture metadata that the burn-in tests use, so that only one place in the test code defines it.

Right now MelreVanResultScreenTest has a private static metadata() helper. It builds an ImagingPreset with about two dozen positional values and wraps it in a CaptureMetadata with B_MODE, LEFT_TO_RIGHT orientation and an IqIntrinsics("iQ3", "SN-42"). The only caller is openResult, which passes the result into ExamCaptureCineResults alongside the BurnedInCapture. BurnInTaskTest has a private helper with the same name that starts with the same preset construction. It is a duplicate, and it is private.

The simplest fix is to make BurnInTaskTest.metadata() public, with a short doc comment saying it is a lung capture's metadata as the imaging session gives it. Then the result screen test can call it and drop its own copy. I could also move the fixture into a new shared test-support class, which would be tidier in principle. But BurnInTaskTest already owns the fixture, and the result screen test only needs one capture that is valid and plausible. Reusing the existing helper keeps the change small. The cost is that one test class now depends on another. That is acceptable for a fixture, but I should note it in case more callers show up later.

Once the local helper is gone, MelreVanResultScreenTest no longer needs the imports for IqIntrinsics, BackendImageOrientation, ImagingPreset, UltrasoundMode, CaptureMetadata and ArrayList. I'll remove them and add an import for app.burnin.BurnInTaskTest. BurnInTaskTest needs to be visible to MelreVanResultScreenTest on the test source path. Because the shared helper is public, that should be fine even though the packages differ. I should still confirm the package of MelreVanResultScreenTest and check that nothing else in it uses the removed imports.

The screen tests assert on the B-line count and the view, not on preset details. So whether the shared metadata differs slightly from the local copy should not matter. It is still worth checking that the full BurnInTaskTest helper builds the same kind of CaptureMetadata the local one did. No new test is needed. The existing result screen tests and burn-in tests should both still pass, which confirms the shared fixture works for both callers.